The NPU and super-resolution diagnosis dialogs, DiagnosisCard and UpscaleDiagnosisCard, do not compile. They sit with ShowAlertCard in the FloatMathPending holding object, which is outside the build, because the dialog's button and text slots and its restart blocks have no source. As a result the diagnosis reports cannot be shown. I want the three dialogs compiled and available again from the FloatMath companion, with the same behaviour: the title, the report text, a button that copies the report and a dismiss button. The remaining pending items should stay where they are.

Today ShowAlertCard sits in FloatMathPending. It opens a restart group, builds the dirty mask from title, message and onDismiss, and, unless it can skip, calls UiKit.alertDialog with four remembered lambdas. Those are the confirm button ConfirmButtonContent(context, message), the dismiss button DismissButtonContent(onDismiss, 20), and TextContent for the title (22) and the message (23). Its restart block is ReportDialogRestart with kind 4. DiagnosisCard and UpscaleDiagnosisCard are thin wrappers. They pass "NPU 诊断" or "超分诊断" plus the report and the dismiss callback, with the flags computed as dirty shl 3 and 0x70 or 0x186. Both restart through DiagnosisRestart, with kind 2 for NPU and kind 3 for super-resolution.

These functions cannot compile because nothing defines DismissButtonContent, TextContent, ReportDialogRestart or DiagnosisRestart. ConfirmButtonContent is different: it is only an alias for ComposeActionLambda, and its kind 20 already copies the text. So the real gap is four small classes, and the function bodies themselves are fine.

I will write those four classes from their call sites in a new file and move the three functions unchanged into the FloatMath companion. FloatMath then needs the ConfirmButtonContent alias import. I could instead keep the functions in the pending object, or rewrite them as an idiomatic composable. But the restart classes call back into the functions, so the functions have to live in a class that is in the build. Keeping the bodies unchanged also preserves the group keys and the change-flag arithmetic exactly. Rewriting them would risk subtle skipping differences with no benefit.

Each new class follows its use. DismissButtonContent is a TextButton that calls onDismiss, with the 关闭 label from ActionButtonContent kind 20. That is ShowAlertCard's only use of it; the kind-13 caller, InputDialog's cancel, is still out of the build. TextContent is plain Text. ReportDialogRestart re-invokes FloatMath.ShowAlertCard with ChangedFlags.update(changed or 1). DiagnosisRestart takes the same flags and has to choose the right card. Kind 2 maps to DiagnosisCard, and every other kind maps to UpscaleDiagnosisCard. Since only 2 and 3 are ever passed, that mapping is exact. I need to be careful with parameter order, because DiagnosisCard names its callback `modifier` even though it is the dismiss callback.

The FloatMathPending KDoc lists what is still waiting. It should now say that ShowAlertCard and the diagnosis cards are back in FloatMath, while TextureBackground, ProgressIndicator, InputDialog and ContentSection stay pending. Any callers that reach the diagnosis cards through FloatMathPending probably need to point at FloatMath instead, and I still need to search the project for them.

A test should pin down the following. Composing DiagnosisCard shows the title "NPU 诊断" and the report text, and UpscaleDiagnosisCard shows "超分诊断". Tapping the dismiss button invokes onDismiss exactly once. The confirm button copies the report. Recomposing after a state change through each restart path brings back the same card kind rather than swapping NPU for super-resolution. Beyond that, a successful build with the three functions in FloatMath is the main check.